The multi-listener dispatch in the replay app uses member names that don't exist on the ExoPlayer listener and decoder-counter types it works with. It should call the real device-info callback, set the metrics listener's player-error field, and add the real dropped and rendered buffer counts, so the code builds and frame metrics stay correct.

`MultiListener.invoke` switches on `kind`. Kind 0 hands the target to the player listener. Kind 3 stores a `PlaybackException` on the metrics listener. Every other kind adds decoder counts to `droppedFrames` and `playedFrames`. `PlayerListener` stands for ExoPlayer's `Player.Listener`, `PlayerInfo` for `DeviceInfo`, and `DecoderStats` for `DecoderCounters`. Against those types, `onInfoChanged`, `droppedBuffers` and `renderedBuffers` don't resolve. The real members are `onDeviceInfoChanged`, `droppedBufferCount` and `renderedOutputBufferCount`. `PlaybackMetricsListener` stands for `MetricsListener`, and its error field is probably `pendingPlayerError`, not `playerError`; I still need to check that class.

I'm keeping the casts and the `when` structure and only correcting member names. Adding wrapper members under the old names would just hide the mismatch. The counters still accumulate, so the comment's warning about double dispatch still applies. I'm also importing `codec.supportsFormat`, which is probably used by codec checks elsewhere in this file; I need to confirm those call sites pass `checkCapabilities`. A test should check three things: kind 0 reaches `onDeviceInfoChanged`, kind 3 sets `pendingPlayerError`, and one dispatch of counters adds each count exactly once.